In the file browser listing, a directory whose path contains a space, a double quote or a backslash does not work. The row may fail to render, or clicking the folder link fails to open that directory. Every directory that shows up in the listing should be displayed and openable no matter which characters are in its name. Users on file systems with such names cannot navigate into those folders today.

Right now each entry's path is HTML-escaped with JspTools.htmlESC and printed straight into a JavaScript double-quoted literal assigned to `location`. HTML escaping does not cover what a JS string needs, so a backslash or a stray quote breaks the literal or changes its value. The directory link is also built as an unquoted onclick attribute, `onclick=doOpenDir(\"...\")`, with the path pasted into the handler text. A space in the path ends the attribute value, and characters inside the path get interpreted twice, once as HTML and once as script. That explains why such folders fail to open even when the row appears.

I will wrap the escaped path in a JS-string escaping helper, jsString, before it goes into the literal. I still need to check that this helper is defined and reachable from this page, and that its escaping order with htmlESC is right. For the link I will stop putting the path inside the handler code. It goes into a double-quoted NodePath attribute, which the checkbox already uses, and the handler calls doOpenDir(this.getAttribute("NodePath")). The browser decodes the attribute, so doOpenDir receives the real path, and the handler text is fixed and quoted. A test should cover paths with spaces, double and single quotes, backslashes, and the root '/'. It should check that the name shown after the last '/' is correct, that the checkbox NodePath matches, and that clicking opens the right directory.